Loading a native ad can leak a NativeAd object. If the coroutine waiting for the load is cancelled, for example because the screen goes away, the ad that arrives later is never destroyed. The same happens to any ad the SDK delivers after the first result has already been taken. Native ads hold resources and must be destroyed. Every ad that does not reach the caller should be cleaned up, whether the wait was cancelled or a later ad came in.

Today loadNativeAd creates a capacity-1 Channel of ad/error pairs. The forNativeAd callback calls trySend and ignores the result, and the function suspends in channel.receive(). There are two ways an ad leaks. If the caller's coroutine is cancelled while suspended, receive throws, but the loader is still running: the ad it delivers later sits in the buffer, or is sent into nothing, and no one calls destroy. And if a second result arrives after the buffer is full, trySend fails silently and that ad is dropped without destroy.

I want to handle both with the channel's own delivery hooks rather than bookkeeping of my own. Passing onUndeliveredElement that destroys the pair's ad covers elements left in the buffer when the channel is cancelled. Checking trySend's isFailure in the callback and destroying the ad covers sends that are rejected because the buffer is full or the channel is already cancelled. I'm not sure onUndeliveredElement fires for a plain trySend that fails on a full buffer, so the explicit check is needed. Around receive I catch CancellationException, cancel the channel so that buffered and future ads go through those paths, and rethrow so cancellation still propagates. Error-only pairs carry a null ad, so the safe call on destroy handles them. A test should cancel the caller before the callback fires and check that destroy is called on the delivered ad, and also that a second ad delivered after the first is destroyed.